Today, when a session refresh gets any error reported by the platform SDK, the stored session is wiped. That includes a 5xx outage or a 429 rate limit. A brief backend failure then signs users out even though their refresh token is still valid. Server errors and rate limits should keep the session so a later refresh can succeed. A genuine rejection should still clear it.

Right now `refreshSession` treats every `PlatformSdkException` the same: it logs "refresh rejected by server", calls `tokenStore.clear()` and returns false. The comment there even says that only the generic `RuntimeException` catch keeps the session. A 500 or 429 is not a verdict on the refresh token, though. Clearing on it turns a transient outage into a forced sign-out. The fix belongs inside the existing `PlatformSdkException` catch. I'll check `statusCode()`: for anything at or above 500, or exactly 429, log a warning and return false without touching the token store. Other statuses fall through to the existing clear path. Keeping this in the same catch avoids reordering catches or adding a new exception type. I also update the method's javadoc and drop the stale comment.

A test should sign in, take the backend down, and assert that `refreshSession()` returns false. It should then assert the session is still logged in. After restoring the backend, a second refresh should succeed, which shows the stored token survived.